BasicFormatStructure exposes its wrapped field directive through a public field called `delegate`. That name makes the wrapper read like a forwarding delegate, when the class simply carries one directive and takes its identity from it. The field should be named `directive` so callers and readers see what it holds.

BasicFormatStructure holds one public final FieldFormatDirective in a field named `delegate`. formatter() and parser() forward to it, equals compares it with the other wrapper's field, and hashCode and toString come from it. The class comment already describes the wrapper as standing for "that directive". The field name `delegate` hints at a forwarding pattern and hides the fact that the directive is the object's whole identity. I am renaming the field to `directive` and updating every read inside the class to match. Since this is only a rename, the behaviour stays the same.

I am leaving the constructor parameter named `delegate` and only changing the field it is assigned to. Renaming the parameter too would be tidier, but it is not needed.

The field is public, so any code elsewhere that reads `.delegate` on a BasicFormatStructure will stop compiling. I still need to search the project for those reads and update them.

A test should confirm that two wrappers around equal directives are equal and share a hash. It should also check that toString still prints "BasicFormatStructure(" followed by the directive.